The short-video fragment clutters its data access with explicit casts to VideoListResponse2.VideoItem every time it reads an item from the adapter's list. This happens when it builds the ad layout, records play history, preloads the next video, pauses the previous one's cache, and starts playback or loads more data. The casts add noise, draw redundant-cast warnings, and hide whether the list is already typed. The fragment should read adapter items directly as VideoItem, with no casts, and scrolling, ad skipping, preloading, history and paging should behave exactly as they do today.

Today every read of an item from madapter.getdata() in this fragment is wrapped in a cast to VideoListResponse2.VideoItem. This happens in the loop that walks the list relative to currentItem and in the page-selected handling that releases the player on an ad. It also happens in the preload of position + 2 when the next item is an ad, in the pauseCacheTask call on position - 2 when the previous item is an ad, and in startPlay, where currentItem is assigned and the tail of the list is checked before moreLoadData. The last of these is the ugliest: a cast wrapped in extra parentheses just to reach .sid on the item at size() - 2.

The adapter's getdata() probably already returns a list typed to VideoItem. The casts compile only as redundant conversions, and dropping them leaves nothing that needs a signature change elsewhere. I want to confirm that return type before I touch anything. If it turned out to be a raw List or List<Object>, the right move would be to type the adapter, not to strip casts here. Since nothing else needs to change, I expect it is already typed.

I prefer removing the casts at each call site over adding a local helper such as a getItem(position) wrapper. A helper would be one more thing to name and keep in sync, while the typed list already gives the correct static type at every use. Pulling getdata() into a local variable is tempting too, but it is a separate refactor and would make this cleanup harder to review. I keep it to the casts alone.

Behaviour must not move. The index arithmetic, the bounds checks (position > 0, position-1 >= 0, position-2 >= 0, size() > position + 2, size() - 1 - position < 4) and the type.equals("ad") tests all stay exactly as they are. Removing a cast on a typed list changes no runtime path, because the element type is already enforced. The one spot to read carefully is the moreLoadData argument. There the parenthesised cast becomes a plain chained call, and I have to keep it indexing size() - 2, not the last element.

For verification, the main check is that the module compiles cleanly with no new warnings. A regression pass should then confirm the existing behaviour. Swiping onto an ad placeholder still releases the player. The preload and cache pause still skip over an ad to the item two away. Nearing the end of the list still requests more data using the sid of the last real item rather than the ad.